The applet library still imports OkHttp, Retrofit and Okio types from bundled copies under its own package namespace (and, in at least one place, from a second differently named copy). We want every file to use the standard okhttp3, retrofit2 and okio packages directly. That way one shared dependency backs all networking code, and the types stay compatible with the host app and with interceptors.

This file currently pulls Call, Callback, OkHttpClient, Request and Response from the library's own externallib.okhttp3 package. It also aliases retrofit2's Call, Callback and Response as ApiCall2, ApiCallback2 and HttpResponse, again from externallib. Other files in the same module already disagree: one imports from an unclear com.syvonix.lib.applet.f.c package, and the socket code uses externallib's okhttp3 and okio. Mixed namespaces mean a Request built in one place is a different type from one expected elsewhere. So I'm pointing all of them at the canonical okhttp3, retrofit2 and okio packages.

Here I only swap the import paths and keep the aliases ApiCall2, ApiCallback2 and HttpResponse. That way no call sites in the body need to change. The module's build config probably needs direct okhttp/retrofit/okio dependencies, and the bundled packages may become removable once nothing imports them. I still need to grep for leftover externallib and f.c references. A compile of the whole module plus an existing request/websocket test should confirm the types line up.